The composable wrapper lambdas in the SugarScreens UI code use unclear short names: the composer type r0.n_2, the flag helper r0.t_2.m, and the two-argument call method o. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin function names instead, with no change in behaviour.

LayoutWrapper is a two-argument lambda. Today its entry point is a method named o. It casts the first argument to r0.n_2 and reads the second as a Number but ignores it. It then calls SugarScreensKt.SpinnerView with the captured fields and r0.t_2.m(flags | 1). Nothing says what n_2 or t_2.m are, and a method called o does not clearly act as the Function2 invoke. I want the real names: the method becomes invoke, the cast goes to androidx.compose.runtime.Composer, and the helper becomes RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names, which keeps the imports in this file as they are.

Behaviour must stay exactly the same. The caller's changed value stays ignored, flags | 1 still forces the low bit on, and extraFlags passes through untouched. The sibling wrappers, among them ParamsContent, LabelledContent, UnitCardWrapper and ComposeSwitchLambda, need the same renaming so they stay consistent. A test should invoke the lambda through Function2 with a Composer and any Number. It should check that SpinnerView receives updateChangedFlags(flags | 1) and the unchanged extraFlags.